Tests that need a signed-in user have no simple way to get one. They must either click through the login screen or build the saved user state by hand. The test driver should be able to log in with an account and password and leave the app in the same state a real login does.

The driver class already offers static helpers for tests, such as reading screen texts and the latest toast, and it has a way to get the app context and to wait on a condition. It has nothing for authentication, though. So any test of a screen behind login either drives the login UI, which is slow and brittle, or fakes the stored user by hand. Faking it can drift from what the app really stores. I want a helper that calls UserManager.login with the given credentials and then, in the callback, does what LoginActivity does: saveUserInfo on the response, followed by setLoginState(context, true).

I'll capture the context before the call and mark completion with a one-element boolean array, since the lambda can't assign a local. Then waitUntil blocks until the flag is set. There is a catch. The flag only turns true if both save and set-state succeed. A failed login or a bad response would leave it false, so the behaviour then depends on whether waitUntil times out. That still needs a look. A test should log in and then open a login-gated screen, confirming it sees the signed-in state.